Indexed colour spaces read from a PDF come back one entry short. This applies both to resource colour spaces and to inline-image /CS arrays. When such a space is written again, its top palette entry is lost, and any new image that shares that palette renders wrong colours. Reading and writing should round-trip the hival exactly.

IndexedColorSpace's getHival() is evidently a count of entries. The writer in PDFColorSpace already subtracts one, so 256 is written as 255, which matches the PDF meaning of the element as the maximum index. The reader has the opposite problem. fromPdfObject passes array element 2 to the IndexedColorSpace constructor exactly as read. The inline-image path in PDFImage does the same with lookup.getNumber(2). A file's "1" therefore becomes a one-entry space, and re-serialising it writes 0. The last colour is dropped.

I could make the writer stop subtracting instead. That would break every space that is built directly with a count, such as one from an IndexColorModel. So the fix is to add one at both read sites and to correct the comment that describes the read as "exactly as read". A test should do three things. It should parse a page with a /Indexed resource at hival 1 and an inline /I image, and render it. It should check that forColorSpace writes 1 back. It should also draw a new two-entry image and confirm the pixel for entry 1 is magenta.